In the permission toast activities, the TextView bound to the agree button is still called knowView, and its colour updater is called updateKnowColor. The names no longer match the view's id or its role. Rename them after the agree button so readers aren't misled.

Right now AuthPermissionToastActivity binds R.id.agree_view to a field named knowView. The checkbox listener, updateKnowColor, switches that view's text colour between btn_text_color when checked and btn_grey when unchecked. The name points to a "know" button. The id, the onViewClick handler and the comments all talk about "agree," so the field and method should be renamed agreeView and updateAgreeColor. This is only a rename. The binding, the colour logic and the click handling stay the same, so no behaviour changes.

BankApplyPermissionToastActivity has the same field and method, so I'll rename them there too to keep the two activities consistent. The generated _ViewBinding classes assign target.knowView directly and include the name in their error messages. If they aren't regenerated to use agreeView, the build breaks, so they have to change in the same step. A quick test should still check that toggling the checkbox changes the agree view's colour as it did before.